The download list adapter and the recent-downloads view model use names that mislead readers. The ad being bound is called a "token", the selection result is a bare "res", and an ad parameter carries a stray "m" prefix. In the view model, the thumbnail and screen name are passed around as "collection" values, and a listener flag is called "premium" when it means something else. There is also a needless numeric conversion on download ids. The names should say what the values hold, with no change in behaviour.

In the adapter, `addNativeAd` takes `mNativeAd`, a member-style prefix on a plain parameter. In `onBindViewHolder`, the ad picked from `nativeAds` is stored in `nextToken`, which says nothing about what it is. `selectedItems` gathers its result into `res`. I'm renaming these to `nativeAd`, `nativeAd` and `selected`. The logic stays as it is: `addNativeAd` still calls `notifyDataSetChanged`, null placeholders are still skipped, and the ad index is still `position % nativeAds.size`. Both view holders call `getClickListener(download.id.toLong())`. The id is probably already a `Long`, so the conversion is noise. I'll confirm the type of `id` and the signature of `getClickListener` before I drop the call, so the argument type really stays the same.

The view model has the same problem. `fetchDownloadLinks` names its optional parameters `collectionUrl` and `collectionName`, but its caller fills them from `download.thumbnailUrl` and `download.screenName`. I'm renaming them to match. Callers use named arguments, so every call site has to change too. The function is private, but I still need to check for other callers in that class. The `onLinksReady` override calls its flag `isPremium`. The flag is probably `isVine` in the `DownloadListener` declaration, and Kotlin warns when an override renames a parameter, so I'll match the interface name. I won't change `DownloadLinksTask` itself, since it takes its arguments by position.

Nothing should behave differently. Existing tests should pass unchanged. A useful guard is a test that `selectedItems` returns only items marked selected and skips nulls. Another is that a view-type-1 row binds the first loaded ad.